The song selection adapter, like the other list adapters, reads its theme colours through single-letter calls on a class named `e` in the theme engine. It is unclear which colour each call returns, so the code is hard to read and maintain. The theme lookups should use calls that say which colour they return, with colours unchanged.

SongSelectionAdapter's constructor tints the shared unchecked playlist-add drawable with e.y, and it stores primary and secondary text colours from e.i and e.k, all keyed by the activity and themeName. Nothing in those names tells the reader which theme colour they stand for. The sibling adapters (PlayingQueueAdapter, AlbumSongAdapter, SearchAdapter, AlbumAdapter and the two DirectoryAdapters) use the same pattern. There e.i is applied to titles, e.k to artists and e.y to popup and reorder icons, which points to primary text, secondary text and icon colour.

I will switch the import to Config and map e.i to Config.textColorPrimary, e.k to textColorSecondary and e.y to iconColor in every adapter together, so the old import is gone everywhere. I will not add local wrappers, because that would leave two names for one thing. The tint is still applied once to the shared drawable, so that comment still holds. I still need to check that the Config methods return the same values as the old calls. A test should pin down that the unchecked icon tint and both text colours match the theme's configured values for a given themeName.